The localized help text for power_on_cec shows the -m option as accepting {full|part}. The value users must actually pass is lpar, so anyone who follows the help types an option that does not match. The usage line needs to read {full|lpar} in every translation.

In the Catalan bundle, the POWER_ON_CEC_HELP entry currently prints a usage line where -m takes {full|part}. The Spanish, Italian, Portuguese, Brazilian Portuguese, Polish, Korean, Japanese, Slovak, German, Dutch, Czech, and the two Chinese bundles have the same line, so the mistake is repeated in each translation's own usage string. The right token is lpar. The literal option values are not translated, so the fix is to swap part for lpar inside the quoted usage string and leave the translated prose alone. I am deliberately not touching the rest of the help text in this change.

Nothing else in the string depends on the token. The -b line and the descriptions stay the same. I should still check whether the longer description of -m further down each message mentions "part", and whether the English base bundle and any other locales need the same edit. A test could load each locale's POWER_ON_CEC_HELP and assert that it contains "{full|lpar}" and does not contain "{full|part}".